BufferSegment copies bytes between segment arrays with a home-grown copy helper instead of the standard Kotlin library routine. We want that dependency gone and the stdlib routine used, with exactly the same bytes, positions and limits as today.

When moving bytes from this segment into another, the method first compacts the target. If the unread region doesn't start at zero, it copies bufferData from bufferPos up to bufferLimit down to offset 0 in the same array, then shifts limit and pos. It then copies count bytes starting at this.pos into bufferData at buffer.limit. Both copies go through ArrayCopy.copy, whose argument order is source, destination offset, start, destination, end. I'm switching both calls to ArraysKt.copyInto, which takes source, destination, destination offset, start, end. Only the order of the arguments changes, not their values. That reordering is the risk, so I'm mapping each argument carefully rather than swapping names.

The compaction copy overlaps within one array. I'm fairly sure copyInto handles overlap the way System.arraycopy does, but I want to confirm that. Other callers of ArrayCopy probably need the same treatment before the helper can go, which still needs a look.

A test should move bytes into a target whose pos is nonzero, forcing compaction. It should check the exact resulting bytes and the final pos and limit on both segments.